The effect picker fragment is hard to read and review. Its view setup is full of casts that do nothing, bare `getClass()` calls used as null checks, a list that is built and then thrown away, and a magic `0` where a layout orientation is meant. The same binding is copied into a local and null-checked again before every use. I want this code to say plainly what it does, the way the rest of the editor is being tidied, without any change in how the filter lists look or behave.

Today `onCreateView` inflates `R.layout.effectlayoutitem` and then checks the required child views one after another, with `missingId` tracking the last view checked. Each lookup through `ViewFinder.findChildViewById` is wrapped in a cast to `ImageView`, `RelativeLayout` or `RecyclerView`, even where the result is only compared to null. Before that comes `inflater.getClass()`, which exists only to throw if `inflater` is null. In the filter-list setup, `binding` is copied into a local `views` before every use and `views.getClass()` is called each time. `views.secondList` and `views.firstList` are then cast to `RecyclerView`. There is also a `new ArrayList<>()` statement whose result goes nowhere, and `filters.getClass()` is called on the first category's filter list.

None of this does real work. A null check needs no cast. The `getClass()` calls only force an early NullPointerException. `inflater` is never null in `onCreateView`, and dereferencing `binding.secondList` directly still fails at once if `binding` is null, so the only difference is one stack frame. `filters` is probably read by the preview loop that follows, which would fail on a null too, but I should confirm that before I drop the call. The stray `new ArrayList<>()` is dead code. `Collections.singletonList("none")` already returns a `List`, so the `(Collection)` casts on `defaults` and `defaults1` do nothing.

My plan is to delete the casts and the `getClass()` calls, use `binding.secondList` and `binding.firstList` directly, and replace the `0` passed to `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`. The constant has the same value, so the lists still scroll sideways. I could keep the `views` local and only drop the null-check calls, but reassigning it three times from the same field only hides that it is just `binding`. I am keeping the nested null-check structure and the `missingId` bookkeeping as they are. Reshaping that control flow would be a separate change that carries more risk.

Removing casts on the lookups only compiles if `findChildViewById` is generic over the returned view type, so `RecyclerView effectList = ...` infers the type. I need to confirm that signature. Likewise, `secondList` and `firstList` on `FrameItemBinding` have to be declared as `RecyclerView` for `setLayoutManager` and `setAdapter` to resolve without the cast. Once the casts are gone, the `ImageView` and `RelativeLayout` imports should be unused, and I will check that nothing else in the file still needs them before removing both. The remark that the `currentAdapter` null check always passes stays true, since `adapter` is still assigned just before it.

This fits the same tidying in neighbouring classes. The onboarding actions use `Context.MODE_PRIVATE` instead of `0`, `ImageTouchListener` names `MotionEvent` actions, and `DrawTool` drops its redundant renderer casts and `getClass()` calls. So this fragment should not keep the old style. The constant swaps in those classes also keep their values. I do not need to touch the filter data itself: the "none" entry first, then `ColorPalette.typeZeroFilters` and `typeOneFilters`, and the capacity hints of 12 and 7 all stay as they are.

Since behaviour should not move, a test should pin down what the user sees. With the layout inflated, both recycler views should have a horizontal `LinearLayoutManager`. The type list should carry two categories, "Type 0" and "Type 1", each starting with "none". The first list's adapter should be the `EffectsAdapter`, with `selectedPosition` 500 and as many previews as the first category has filters. A layout missing one of the required ids should still report the first missing id, which keeps the order of the checks fixed.